The crop-one screen's OCR step no longer lines up with the APIs it calls. The rest of the crop-one screen and its view model are being moved onto the current base fragment, coroutine job and repository interfaces. This OCR routine still calls recognition through a utility wrapper, reports the analytics task with an older call, and copies the record using a parameter name the record bean probably no longer uses. It needs to build and behave as before: recognise, save the record, report completion.

Right now `ocrBody` gets its recognition result by passing `mOcrRepository` and the bean into `AppUtils.recognize`. It then checks for failure: an empty result list for object recognition, or empty text unless the image is a long picture. After that it reports the task through `SensorsHelper.reportTask` with the OCR type's description. Finally it destructures the result into `ocrType` and `langType`, builds or copies an `RCOcrRecordBean`, and saves it with `mLocalRepository.saveResults`. The surrounding crop-one code is moving to other names, such as `RCBaseCropFragment`, a plain coroutine `Job`, `processWithModel` on `RecordRepository` and `cover` on the record bean. This routine has to follow or it probably won't compile.

I'll call `mOcrRepository.updateResult(ocrResultBean)` directly instead of going through the `AppUtils` wrapper. The repository is already in hand, and the wrapper only adds an indirection. That also lets me drop the `AppUtils` import. The analytics call becomes `SensorsHelper.endTask`, still keyed on `ocrType.des`. The record copy passes the language as `langtype`, which I take to be the bean's actual property name. The result still has to destructure into type and language, so I need to confirm `updateResult` returns the same shape that `AppUtils.recognize` did.

The failure branches, the record naming through `LocalHelper.buildTimestampName` and the save flags stay as they are. A test should pin down four things. A successful text result saves a record whose type and language come from the result, not the input bean. A copied record gets a fresh name and a fresh `createTime`. An empty object result ends the task as failed. A long picture with empty text is still saved.